The rho/theta conversion listeners (RhoSD, ThetaSD, Rho, Theta) read text field values through scratch String variables. Some are declared null first, and one is named unclearly. This makes simple parsing look more involved than it is. The code should be tidied so each value is parsed directly. Behaviour must stay exactly as it is now.

In RhoSD's insertUpdate, when givenRho is non-empty and main.uRH is 1, the code declares m and n as null Strings. Inside the rhoSD-non-empty branch it assigns them from the fields and parses them into mm and nn. The strings serve no purpose beyond feeding Double.parseDouble, and declaring them null outside the branch only widens their scope. I'll pass main.rhoSD.getText() and main.givenRho.getText() straight into parseDouble.

Evaluation order stays the same: rhoSD is parsed first, then givenRho. A non-numeric entry still throws NumberFormatException at the same point. The mm != 0 guard and the thetaSD computation are untouched. ThetaSD, Rho and Theta use the same pattern, including the stray h in Rho and Theta, so I'll apply the same cleanup there for consistency. No new tests are strictly needed. Any existing check should still pass, for example that rho 1 with SD 0.4 gives thetaSD 0.1.